Creating a group crashes when the first device in the list is not in the local device cache. The device lookup result is used without a check, outside the error handling. An uncached first device should be treated as non-mesh and go down the HTTP path.

Right now, when GroupApiImpl adds a group, it takes devices[0] and calls DeviceDataManager.getInstance().getDevice(firstDeviceId).isMeshDevice() directly. That call sits outside the try block that wraps addGroupViaMesh. If the first device is not cached, getDevice probably returns null. The dereference then throws before any callback fires, so the caller gets an exception instead of a result. The existing comment already admits the code assumes the device is cached.

I'll keep the lookup in a local DeviceModel and test it for null before asking isMeshDevice. A null device then falls to the else branch, the HTTP path. I choose this over wrapping the check in the try block because that try only covers the mesh call, and an error there should not decide the routing. Only the first entry still decides the path, so a mixed list behaves as before. A test should stub getDevice to return null for the first id and check that the HTTP branch runs, not the mesh branch, with no exception thrown. Cached mesh and non-mesh first devices should still route as before.